The trailing VT_VOID (24) return entry in the reset descriptor of IEnumRelationshipProxy, and in the matching descriptors of other proxies, carries 8 in its third field, where setters elsewhere use 0. That mismatch can make the runtime handle the void return wrongly. The entries should be consistent so calls marshal correctly.

Today the static block registers IEnumRelationshipProxy with two members. next returns an IRelationshipProxy through a Param with flags 29, 20, 3. reset has one unnamed Param of type 24, VT_VOID, whose third field is 8. In other proxies, the setters' trailing void entries use 0 in that field, and a comment in IRectHolderProxy points out this exact difference. So 8 is probably read as a direction or usage flag, which makes the marshaller treat a void return as if it carried data.

The fix is to set that field to 0 and leave the rest of the entry alone: type 24, the fourth field 8, no IID, no class. Member order must stay the same, because slots follow the array from 3, with next at 3 and reset at 4. The same unnamed void entry recurs in many proxies, including enum resets, event handlers, IPolygon3's simplifySpaghetti and IRectHolder's rect setter, so each needs the same edit. Some comments that describe the old 8 probably need updating too. A test should check that every VT_VOID trailing Param has 0 in its third field and that calling reset works without error.